Every cloud-function callback, ChangePasswordCallback among them, checks for success by comparing the response status against a bare "0" literal of its own. Success should be defined in one shared place, so the backend's success convention cannot drift apart across callbacks and is easy to find.

Right now ChangePasswordCallback casts the result to a HashMap, calls toString on the "status" entry, and compares it with the literal "0". Only then does it clear the password fields and continue. The same inline literal is repeated in many other callbacks: ResetPasswordCallback, ReloginIgnoreCallback, the product load, append, stock-in and shelf-toggle callbacks, the order load-more, order history and detail callbacks, and BusinessScopeLoadCallback. Nothing ties these copies together. That makes the meaning of "0" implicit, and it could be mistyped in any one of them.

I'll add a constant in a CloudApi class under the util package and make every callback compare against it. Behaviour stays identical because the value is still "0". A helper method that takes the map would be tidier, but it would also change how null statuses are handled. Today a missing "status" still throws a NullPointerException, and I'm keeping that exactly as it is. Every callback needs the new import. A test should pin the constant to "0".